A group created in the app has no roles until they are stored separately. As a result its owner does not see the owner rows, and members show no role names. The app should get a group's roles from the IM server, so a newly created group shows "群主" and "成员" without any extra setup.

Today every test that creates a group first PUTs a made-up roles list to /svc14/v0.2/groups/{gid}/roles. ChatBottomViewTest does this for owner and member before alice signs in. Without it, the group has no roles. That hides the real gap: a group the app itself creates gets no roles, so its owner's screens lack "转让群" and "解散群" and the member list has no role names. The fix is for the server side (the IM server, in the test harness) to give each group its own roles, owner, admin and member. Then the app reads roles the way it does in production.

Once that holds, the roles PUT in this test should go, and likewise in GroupChatTest, QrCodeActionsTest and IMComponentEventsTest. The member list then shows the server's names, "群主" and "成员", rather than "owner" and "member". IMComponentEventsTest should expect three roleInfos. A new test should pin down that a group made through createGroup shows the owner rows and "alice|群主|" and "2002|成员|" with no roles stored beforehand.